The click handler in RegisterUnlockDialog uses the cryptic local names `i` and `i1` for the clicked view's id and the login intent. They read like loop counters and are easy to confuse. The variables should get descriptive names, with the dialog's behaviour left unchanged.

In `onClick`, the dialog reads `v.getId()` into a local called `i` and compares it against `R.id.tv_start_register`. When `mType` is 101, it builds an intent to `LoginActivity` called `i1`, puts `mBundle` under the "scheme" extra and starts it. Otherwise it builds an intent called `it` to `RegisterActivity`. The names `i` and `i1` say nothing about what they hold. Having an int `i` next to an Intent `i1` invites mistakes when someone edits this branch later. I'm renaming them to `viewId` and `intent`.

This is a pure rename within method scope, so no other file needs to change. I'm leaving `it` and its odd double-wrapped `new Intent(new Intent(...))` alone, because touching it would go beyond a naming cleanup. The comparisons, the extra key, the bundle and the target activities all stay the same. There is no new behaviour for a test to pin down. At most, an existing click test should still see `LoginActivity` launched with the "scheme" extra when the type is 101.